In the photo-edit view binding classes, the static inflate helper stores the inflated layout in a local named `inflate`, the same name as the method and the LayoutInflater call. This makes the code harder to read. The local should have a name that says it is the binding's root view, consistently across these bindings.

Today `FragmentPhotoEditCommonMenuBinding.inflate` inflates `R.layout.fragment_photo_edit_common_menu` with attachToRoot false. If `attachToParent` is true it adds the view to `viewGroup`, and it always passes the view to `bind`. The local holding the view is called `inflate`, which clashes visually with the enclosing method and with `layoutInflater.inflate`. The border menu binding's comment already reasons about "the inflated root", so renaming the local to `root` lines the code up with that comment. I keep the behaviour the same: the same call, the same attach condition, the same `bind` argument.

The same pattern appears in the sibling bindings: border menu, image mark edit and resource, watermark property, sticker property menu, and template pad text property. I rename the local there too so they stay uniform. Since nothing observable changes, a test only needs to confirm that `inflate` still returns a binding whose root is the inflated view and that it attaches only when `attachToParent` is true.